Serializing a LineSegment fails, even though the class declares itself Serializable, so segments cannot be written to an object stream or copied that way. Writing a segment should work, and the distance-to-p1 ordering should still follow the segment's current p1 afterwards.

LineSegment implements Serializable, but its public COMPARE_BY_DISTANCE_TO_P1 field holds an anonymous Comparator<PointF>, which is not serializable. Default serialization of the segment therefore reaches that field and throws NotSerializableException. The comparator is an inner instance that reads the enclosing segment's p1 on each compare, and the existing comment documents that moving p1 changes the order.

Marking the field transient would avoid the exception, but field initializers do not run on deserialization, so the comparator would come back null. Making it static is not possible because it needs the instance's p1. I will give the anonymous class a small private interface that extends both Comparator<PointF> and Serializable. The field's declared type stays Comparator<PointF>, so callers see no change. Its captured outer reference is the segment itself, which is serializable, so the comparator keeps reading the live p1 after a round trip. markedPoints also needs a serializable list implementation; I still need to check what the constructor uses. A test should write a LineSegment to an ObjectOutputStream without throwing.